In the alarm sound screen, the two selection methods for the ringtone and Bixby options name their boolean parameter "isSelcted". The misspelling also appears in the debug log text, so log output reads "isSelcted = ..." and is awkward to search for. These two methods also log through AlarmLogger rather than the logging helper we want this screen to use. The spelling should be corrected in the parameter and the log messages, and logging should go through LogUtil. Behaviour must stay exactly the same.

Right now selectTone and selectBixby each take a parameter called isSelcted. Each method passes it to AlarmLogger.logBoolean with a message that contains the same misspelling. Each then stores it in a field, toneSelected or bixbySelected, and branches on it. In selectBixby the parameter is branched on twice: once in the branch guarded by bixbyStub that sets the typeface and hides the description, and once when the ConstraintSet is rebuilt inside the bixbyView check. Fixing the name only in the signature would leave those later reads unresolved, so every use has to change together.

I am renaming the parameter to isSelected and correcting the matching log strings, so the log now prints "isSelected = ". I am also replacing AlarmLogger.logBoolean with LogUtil.logBoolean, keeping the same argument order: message, value, then the "AlarmSoundMainActivity" tag. I still need to confirm that LogUtil exposes logBoolean with that signature. I could keep AlarmLogger and change only the spelling, but the aim is to send this screen's logging through LogUtil, so I switch both calls in the same pass. The field assignments stay where they are, before any view work and before the bixbyStub null check, so the stored state still reflects the request even when views are missing. Any caller that passes the argument by name would break, so I should check for named arguments; positional callers are unaffected. A related cleanup elsewhere renames a local variable in the YT Music search activity in the same spirit.

This is a rename, so tests should focus on unchanged behaviour. Calling selectTone or selectBixby with true and with false should still set the stored flags. That should hold even when the binding or bixbyStub is null. The log line should now read "isSelected".